The helper that decides whether the user can withdraw or open the invite poster directly is named as if it checked for a phone login. It actually reads loginType to decide whether WeChat is bound. Because the name says the wrong thing, the code that branches on it is misleading. Rename it so callers say what they mean. Along the way, clean up the invite screen: give the withdraw callback parameters meaningful names and use a readable constant for the dialog window feature. Behaviour must stay the same.

In SdkHelper, isPhoneLogin reads RewardData's userInfo.loginType and tests it against "1". Every caller treats a true result as "WeChat is already bound". The invite screen opens the poster. The withdraw screen sends the request straight away, logging "已绑定微信 直接提现". Login goes on to openGameOrLogin instead of starting the WeChat bind. The name says the opposite of how it is used. I'm renaming it to isWeChatBound rather than inverting its logic, because the callers' branches are already correct. Only the label is wrong. The rename has to reach every call site: InviteFriendActivity, WithdrawRedPacketActivity and LoginActivity. I'll search the project for any other uses.

In the invite screen, the comment describing the branch also needs updating so it no longer says "phone-login". The bind dialog calls requestWindowFeature(1). I'm replacing the literal with Window.FEATURE_NO_TITLE, which means adding the Window import. The RewardCallback parameters in the withdraw call are named balance, redArch, inviteCount, subLevel and progress, which don't describe what is passed in. I'm renaming them walletCount, allWalletCount, redArch, cashCoupon, allCashCoupon, the names the withdraw page's callbacks are also being given. That is only parameter naming. The callback body still ignores the values and posts refreshViews to the main handler.

Nothing about control flow should change. A test should pin down that isWeChatBound returns true for loginType "1" and false otherwise. It should also check that the invite click still shows the "微信用户数据为空" toast when both header and nickName are empty, and opens the poster otherwise. The dialog stacking on repeated taps is untouched here.